The reward record contracts for articles and courses have misleading method names and parameter names. `refreshRewards` actually loads the pay-password (bank/index) state, not rewards. The load methods name their arguments `retryCount` and `contestantId`/`courseId` when callers pass an id and a page. Rename them to say what they do, and keep the article and course contracts consistent.

In `RewardRecordContract`, `loadRewardRecords(int retryCount, int contestantId)` declares a retry count first and a contestant id second. The activity works with an `articleId`, so the values passed are probably an article id and a page. Both parameters are int, so the misleading names invite swapped arguments that still compile. `refreshRewards()` is worse. Both presenter implementations hit `bank/index` through `getBankIndex` and never touch the reward list, so the name misleads anyone reading the activity's startup code. I'm renaming the parameters to `articleId, page` and the method to `loadPayPasswordState()`. Each Javadoc moves to match, including the class-level comment that explains the argument order. I'm renaming rather than changing behavior because the request itself is correct. Only the names are wrong.

`CourseRewardContract` mirrors this file, so `loadRewards` becomes `(courseId, page)` and its method gets the same rename. That means updating both presenter overrides and both activity call sites. I still need to check that the `loadRecords`/`refreshData` helpers pass the id first and the page second, since the compiler won't catch a swap. A test should pin down that the pay-password load requests `bank/index`, and that the load methods send the id and page in the right fields.